The app no longer builds against the current DataStore preferences library. Our local cache of dictionaries, source groups, models and cities still uses the old key and store-creation API, which that library no longer provides. The cache should work again on the new library and keep its existing behaviour: the same stored values, and null returned to collectors when a read fails.

`LocalDataStoreImpl` builds its four keys (dictionaries, source_groups, models, cities) with `stringKey`, which the newer preferences artifact drops in favour of `stringPreferencesKey`. How the store itself is obtained also has to move to the supported `preferencesDataStore` property delegate on `Context`. The filter and args stores need the same delegate, so I am updating them together. I am declaring a top-level, file-private `Context.localDataStore` with the name "local" and giving it a tiny `getDataStore()` wrapper. That way the read and edit code further down can keep one accessor instead of each call site changing. The flow logic, including the `catch` that swaps in `emptyPreferences` so collectors get null, stays as it is.

The delegate matters because DataStore allows only one active instance per file in a process. A top-level delegate guarantees that, whereas building a store inside the singleton would not. The file names "local", "filter" and "args" must match whatever names the old code used, or users lose their cached data on upgrade. I still need to check that. A test should write and read each of the four keys and then confirm that a corrupted read still ends up as null.